When several answers are fed to the game at once, for example piped from a file or pasted as a block, only the first prompt gets its answer and later prompts lose lines or see nothing. Console input should keep every line for the prompt that asks for it, and the program should stop cleanly once input runs out instead of looping on empty answers.

Right now getConsole_i and getConsole_s in Hand, and getConsole in Player, each wrap System.in in a fresh InputStreamReader and BufferedReader on every call. A BufferedReader pulls a whole chunk from the stream, not one line. So with piped or pasted input, the first reader swallows several lines, returns one, and is then dropped, and the following prompts never see those lines. The fix is to share one reader across all prompts. I keep it as a static field in Hand and make the accessor package-visible so Player, which lives in the same package, can use it too. It only rebuilds the reader when System.in is a different stream object, so a test that swaps System.in still gets a reader over the new stream. The accessor is synchronized so two callers can't build two readers.

The second problem is end of input. readLine returns null there. In getConsole_i and getConsole, Integer.parseInt(null) probably ends up as 0, which every prompt treats as invalid, so it asks again and again. Nothing more will arrive, so the integer prompts should call System.exit(0) when they get null. getConsole_s only switches to the shared reader. Tests should feed several lines in one block and check that each prompt gets its own line, and that running out of input exits.